The Javadoc comments in the sample tab app's sub-menu tests open with scenario codes such as "J18", "J19" and "J23, J24". These codes refer to an outside numbering that readers of the test source cannot look up, so they add noise and go stale whenever that numbering changes. The comments should describe only the behaviour each test checks, in plain words, with the codes dropped from the class comment and every test comment. Test names, assertions and behaviour stay exactly as they are. Other test files probably carry the same prefixes and want the same cleanup.

SubMenusTest documents its class and each test with Javadoc that starts with a code. The class comment reads "J18 to J21" and the test comments begin "J18:", "J19:", "J20:", "J21:" and "J18, J23, J24:". After each prefix comes a sentence that already explains the behaviour, such as the "Map" tab showing one tap area per selected area, or header slides for targets surviving a collection. The codes point to a list kept somewhere else. In the source they say nothing a reader can use, and they drift whenever that list is renumbered.

My fix is to delete each prefix along with its colon and keep the sentence after it, starting it with a capital letter. I am not going to replace the codes with cross-references or links. The test method names, such as imageMapTapOpensTheAreasMenu and buttonMenuTapOpensTheButtonsMenu, already act as stable identifiers, and the description sentences cover the intent. I leave the wording of each description alone unless removing the prefix breaks the grammar. For the last test, whose prefix lists three codes, I drop all three and keep the sentence unchanged, so that test needs no special handling.

The same prefix style probably appears in other test files in this suite, so I need to search the whole project for this pattern and apply the same edit there too. That way the convention stays consistent everywhere and no code is left pointing at the outside list. I should also check whether any other comment or document mentions these codes by name, since those mentions would lose their target.

The change touches only comments, so no new test is needed, and the existing assertions stay the same. Examples are the "CopyAppState" values "201,212", "202,221" and "203,233". Compiling the suite and running it should show unchanged results. That confirms the edit did not break any Javadoc syntax or touch an annotation such as @Config(shadows = ShadowFileChooserParams.class) by accident.